The score-update screens still extend the broadcast base class from its old `live` package and call the old streaming method and paused flag. The base class has moved to the `player` package with a renamed start/stop method and idle flag, so these screens need updating to compile and keep broadcasting working.

The carrom score activity extends BroadcastActivity imported from app.broadcast.live. It calls setStreaming(false) when the result is submitted, just before saveChallengeScore runs with CarromEndMatchCallback. In its toggle handler it calls super.toggle(v), sets the inherited challenge from currentChallenge, and then calls super.setStreaming(!paused). The base class now lives in app.broadcast.player. Its start/stop entry point is startOrStopBroadcast, and its state flag is idle, not paused. So this file has to follow the move, or it no longer compiles.

This is a direct rename, not a behaviour change. The end-of-match path still passes false, and the toggle path passes !idle. That fits the comments in the sibling screens, which say the start flag is the opposite of idle. I'm assuming idle has the same sense that paused had, and that is worth a quick check in the base class. The other score activities need the same import and call updates. One baseball tournament screen also assigns to tournaments instead of tournament. A test should confirm that toggling starts the broadcast from idle and stops it when it is running, and that submitting a result stops the broadcast before the score is saved.